The usage-time tracking in AppBootstrap reads the clock through the project's own timing wrapper, TimeSource, instead of the platform's monotonic clock. The counters should be measured straight from Android's elapsed-realtime clock. That removes an extra dependency and keeps the measurement tied to the system timer.

Right now markStart records startTime from TimeSource.getElapsedRealtime(). accumulate then takes the difference against a second read of that call and divides it by 1000 to get whole seconds. If that value is positive, it is added to totalSeconds and storedSeconds and persisted through Prefs. startTime is then reset to a fresh read. I want every read to go to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, so wall-clock changes cannot skew the counters. It is probably what the wrapper delegates to anyway, which is a reason not to keep the indirection.

The logic stays as it is. The startTime > 0 guard still skips accumulation before markStart, and sub-second intervals still add nothing. Other classes that import TimeSource probably need the same switch before the wrapper can go. A test should check that markStart followed by a measured delay adds the whole seconds, and that calling accumulate without markStart adds nothing.